GLTab carries state that nothing reads. It keeps an incognito flag and a fallback texture id, and it has a couple of getters that seem to have no callers, the tab's isIncognito and getAlpha. GLRenderer's getHeight looks the same. These make readers think the flag or the fallback texture affects drawing, when content really falls back to the background colour and incognito colouring comes from the border. The wanted outcome is to trim this dead state while keeping the constructor and initFromUI signatures unchanged for callers, and to document what the still-accepted parameters do and do not do.

Today GLTab stores mIsIncognito from its constructor and exposes it through isIncognito(). In initFromUI it copies fallbackTextureId into mFallbackTextureId. It also returns mAlpha from getAlpha(). I need to check every caller across the project, but as far as I can tell nothing reads any of these. The incognito look is already decided by which GLTabBorder handle gets passed in. Content that has no texture is drawn with mBackgroundColor, not with a fallback texture. So the fields only suggest behaviour that does not exist.

I could drop the isIncognito and fallbackTextureId parameters completely, but that would ripple out to every place that builds a GLTab or calls initFromUI from the UI thread. Those calls live in other files and would need their own review. It is less risky to keep both signatures as they are, stop storing the values, and add a short javadoc on each parameter. For isIncognito the doc says the border handle supplies the colours. For fallbackTextureId it says the id is not drawn and the background colour is used. setAlpha stays, since mAlpha is still assigned and probably used while drawing. Only the getter goes. GLRenderer.getHeight looks like the same kind of dead accessor, and I will remove it too once I have searched for callers.

I don't expect any change in behaviour, so a test should confirm that rendering and interaction in the tab overview still work. A Robolectric test that opens several tabs, draws the GL view into a bitmap, and sends touches and drags will exercise GLTab construction and initFromUI with these parameters still passed through. That shows the trimmed class compiles, lays out cards, and responds to touches the same way.